The three collectFileIds overloads in ManagedPackageFileSystem name their output list objectRefs, but the list is filled with parsed packaged-file ids, not object references. The doc comment on the first overload repeats the misleading name. Anyone reading or overriding these methods may think they collect ObjectRef values and could add the wrong kind of element. The parameter and the comment should describe what the list actually receives. Behaviour must stay the same: same signatures apart from the parameter name, and same parsing and error handling.

Every collectFileIds overload, whether it takes raw bytes, a parent ObjectRef with a name, or a DeviceRef, reads lines from a refs file and appends the result of PackagedFileIdParser.parse(s) to a raw List parameter called objectRefs. The DeviceRef overload does the same inside its loop over revision-named children. The elements are packaged-file ids, so the name objectRefs is wrong. It also sits awkwardly next to the parentObjectRef parameter in the second overload, which really is an ObjectRef. The Javadoc says ids read before a bad line "stay in objectRefs", which spreads the confusion into the documented contract.

I will rename the parameter to ids in all three overloads, change each add call to match, and update the comment so it says the ids stay in ids. I could also give the List a type argument, but that changes the signature against the overridden PackageFileSystem methods and probably affects callers and other subclasses. A name-only change in this file is the smallest correct step. Java parameter names are not part of the override signature, so the superclass and other implementations can keep their own names. They might be worth a look later for consistency.

Nothing about behaviour changes. The file.exists() checks, the early stop on InvalidPackagedFileIdException with earlier entries kept, and the IOException for non-numeric revision names all stay as they are. Existing tests should pass unchanged. The one worth having pins down the documented edge case: a refs file whose second line is malformed throws, and the list still holds the first parsed id.